The code passing ComposableLambdaImpl item-content lambdas into lazyListScope.items does not compile. The compiler cannot match that argument to the Function4 parameter the overload expects. This blocks building the filtered channel list and the other lazy lists like it. The build should succeed with list behaviour unchanged.

Right now FilteredChannelList's invoke builds a ScreenMapper, an IndexedItemMapper and an ItemConsumer over the upcoming list. It then calls lazyListScope.items with upcoming.size() and a bare ComposableLambdaImpl that wraps a HudEntry. The items overload takes a Function4 item-content lambda. ComposableLambdaImpl is probably declared against several function arities, so the call site does not pick the parameter type as Function4. Adding an explicit (kotlin.jvm.functions.Function4) cast pins the argument to the arity items expects. I use a cast instead of wrapping it in a new adapter, because a cast adds no allocation and keeps the same key (-632812321), the same tracking flag and the same HudEntry.

The same fix has to go into every similar call in other files. That includes ChannelRowList, ChannelColumnList and the guide lazy content. Calls to item(null, null, ...) get a Function3 cast for the same reason. The other arguments stay as they are, so the count and the index mappers still read the same upcoming list. A test should check that the list renders one entry per upcoming element, in order, as before.